Hint-building code for the sudoku-style boards (HintFinder, CageSudoku) wants to read a KeyboardConfig under sudoku terms: the hint's kind, the cell it concerns, the digit it gives, and the squares it is about. Today it only exposes the generic schema names, so that code has to guess which field means what.

At present KeyboardConfig holds label, mask, version, allowedKeys, excludedKeys, hint and locale, all set in the constructor. The hint code works in terms of kind, cell, digit and squares, so it has to know that mask holds the cell and version the digit. I'm adding final aliases instead of renaming the existing fields, because other code probably still uses the schema names and SchemaInfo consumers must keep working. So kind takes label, cell takes mask, and digit takes version, all assigned once in the constructor. SettingsModel and the new HintData get the same treatment. I also add an allowedKeys() accessor, because CageSudoku reads the hint's squares through a method.

The aliases are assigned values, not live views. Since every field is final, they cannot drift apart. A test should build a KeyboardConfig and check that kind, cell and digit equal label, mask and version. It should also check that allowedKeys() returns the same Set instance that was passed in.